The tariff edit screen no longer fits the updated base fragment contract: its fresh-instance and back-stack-copy hooks sit under the wrong names, and its argument-saving override has weaker access than the base now requires. It has to compile and keep back navigation restoring entered values.

Right now TarifEditFragment builds a blank fragment in createInstance, returns copyInstance() from getBackStackInstance, and overrides createArguments with package-private access. That createArguments packs the editor values, such as editMin's text, into a Bundle. BaseFragment now declares two abstract hooks, createInstance and newInstance. It also makes createArguments protected, and Java rejects an override with weaker access. SlidesFragment has already moved to the new shape: its copy hook is now called createInstance and returns copyInstance().

I keep the same behaviour and only move it onto the new names. newInstance returns a fresh TarifEditFragment, createInstance returns copyInstance(), and createArguments becomes protected. If I just renamed getBackStackInstance, createInstance would exist twice and newInstance would still be missing, so both hooks have to swap together. Other subclasses probably need the same treatment and are worth checking. A test should confirm that a copy made for back navigation restores the values typed into the edit fields.